The overlay image setup in ImageSource casts the result of PacketBuffer.Buffer() to java.nio.Buffer before handing it to Bitmap.copyPixelsToBuffer. That cast now gets in the way of the surrounding cleanup. The code should pass the buffer through cleanly while copying pixels exactly as it does today.

Right now, when the overlay image is built, ImageSource locks a shared PacketBuffer from GlobalContext.lockBuffer(dataSize) and sets ActualSize(dataSize). It then copies the bitmap's pixels into commonBuffer.Buffer() cast to java.nio.Buffer. The cast is there only to satisfy copyPixelsToBuffer's parameter type. If PacketBuffer.Buffer() already returns a java.nio.Buffer or a subtype such as ByteBuffer, the cast is redundant. It may also hide a mismatch if that return type is changed elsewhere. I probably need to confirm what Buffer() returns in the accompanying changes, so that passing it directly compiles without a cast.

Dropping the cast also leaves the java.nio.Buffer import unused, so that goes too. Behaviour should stay the same: same dataSize, same buffer, same copy.

One thing to check is the buffer's position before the copy. copyPixelsToBuffer writes from the current position, and a shared buffer returned by lockBuffer may not be rewound. A test should confirm that the overlay pixel data still matches the source bitmap after the copy.